The app has no way to remember the signed-in user's password. Other per-account settings are already kept in user preferences. The password should be kept the same way, separately for each account, so later screens or flows can reuse it without asking the user again.

UserPreferences holds its values in `variable`. Each value uses a key made of a fixed prefix plus `getCurrentUserId()`: `setOverShowEcardMachine` writes a boolean under `OVER_SHOW_ECARD_MACHINE_KEY` plus the id, and `DATA_VERSION_KEY` and `MSG_UPDATE_TIME_KEY` are prefixes with a trailing underscore. Nothing there stores a password. I'll add a `password_` prefix and a setter that calls `putString` with the prefix plus the current user id. A single global key like `TEST_KEY` would let one account's value overwrite another's on a shared device, so I'll follow the per-user pattern.

The key depends on `getCurrentUserId()`, so the setter is only meaningful after the current user is known. If it runs earlier, the value probably lands under the wrong key. Passing null is probably forwarded as-is to `putString`, which still needs a look. The login flow needs to call the setter, and a matching reader will probably be wanted; I'll check where the value is read. A test should set a value for one user id, confirm it is stored under `password_` plus that id, and confirm that another id's key is left untouched.